The plan patient list fragment no longer compiles against the shared base-fragment and list-extension APIs, which have moved on. The load type is now declared differently, and the list-init parameters have been renamed. The fragment needs to match these APIs again, with no change in behavior: it still loads on resume and still only refreshes on pull.

Right now PlanPatientListFragment keeps viewLoadType as a private val and exposes it through an override of getViewLoadType() that returns ViewLoadType.ResumeLoad. It also calls initNoMore(mAdapter = mAdapter). The sibling fragments, PlanSystemListFragment, FollowUpMainFragment and FollowPackageListFragment, are switching to override val viewLoadType. That probably means BaseRefreshFragment now declares it as an overridable property, not a getter function. So I'll make the field an override and delete the getter, since keeping both would clash or no longer override anything. The list helpers now take bindAdapter as the adapter parameter name, as the other call sites show, so the initNoMore named argument has to change too.

Behavior should not change. The fragment still reloads on resume, and it still wires no load-more action, which the existing comment already says. Other callers of the same helpers need the same renames, and the base class contract is still worth a look. A test should confirm the fragment compiles, reports ResumeLoad, and binds mAdapter to the recycler view without adding a load-more listener.